In the explore job test, the playback service that the test binds is only torn down on the last line of the test body. When any earlier step fails (a wait times out or a check throws), the media session stays open, and the next test that binds the playback service fails with it. So one failure turns into a second, misleading one. The service should be ended whether the test passes or fails.

Right now exploreShowsTheBackendSongsAndItsSearchFindsOne keeps the controller from SheetRig.bindPlayback(app) in a local val and calls playback.destroy() as its last statement. Everything before that can throw: the loops that poll screen texts call check(waited < 30_000) with a message, and the activity setup or the screen driver can fail too. Any of those skips the destroy. The session then outlives the test and breaks the next test's service. I could wrap the body in try/finally, but that buries the whole test one level deeper. JUnit already has the right place for cleanup, and NotificationsJobTest gets the same treatment.

So I'll keep the controller in a nullable field typed ServiceController<PlaybackMediaLibraryService>, assign it in the test, and destroy it in an @After method with a safe call. That way a failure before the bind doesn't cause a null error that hides the real one. The trailing destroy at the end of the body goes, so the service isn't destroyed twice. I need imports for After, ServiceController and PlaybackMediaLibraryService. The thing to check is that a test run after a failing one still binds and connects normally.